In the photo editor, the mosaic, skin-smoothing and rosy/whiten panels cannot be used. Tapping the mosaic button, the skin-smoothing toggle or the beauty entry opens nothing. The three panels need to open, lay out and work like the other editing panels, such as filter, crop, curves and cutout, with their sliders, undo/redo, compare, brush/eraser and confirm/cancel controls. Beauty and mosaic are standard tools users expect in a photo editor. Until these panels can find their views and resources, those features are dead ends.

ViewIds is a final class with a private constructor that holds static int aliases for R.id values. Fragments look up their views through these aliases rather than through R.id directly. At the moment it covers dialogs such as ConfirmDialog, whose fields carry short, unclear names like Ra and b that map to confirm_title and confirm_cancel. It has no entries for MosaicFragment, its MosaicAdapter, RosyWhitenFragment or SkinSmoothFragment. Those fragments are probably written against names like editor_mosaic_seekbar, iv_adapter_mosaic_image, rosy_indicator_seek_bar or ib_skin_confirm. Without the aliases they cannot compile, and the activity has nothing to open.

I'm adding a grouped block per panel, commented with the panel it serves, that maps each name the fragment code uses to the actual layout id. The names on the left don't always match the ids: editor_adapter_mosaic_main points to mosaic_item_main, title_view to rosy_panel_title, value_text to whiten_value, sb_skin_intensity to skin_intensity. I could rename the fragments' references to use R.id directly. I'm keeping the alias layer instead because the other resource holders follow the same pattern: LayoutRes, DimenRes, ColorRes, IconRes, DrawableResources and StringResources all get parallel blocks for these panels. The fragment code then stays as written.

The rosy panel's generic-looking names (root_layout, title_view, value_text, cancel_button, confirm_button) are public static constants in a shared class. I need to make sure nothing else in the project already declares the same field names here, because a duplicate would fail to compile. Every right-hand id also has to exist in the layouts: editor_fragment_mosaic, adapter_mosaic, fragment_skin_smooth and fragment_rosy_whiten. A misspelled id fails at build time, while a correct id placed in the wrong layout fails at runtime with a null view.

Alongside this, PhotoEditorActivity gains an adjustPanel field. It is set to the single-mode layer and returned from getAdjustPanel. The activity also gets openImagePanel, which passes the picture and view sizes as arguments. The mosaic click and the toggle click are wired to open their fragments when no tool is active, and the mosaic click also requires adjustPanel to be set. A test should open each panel, check that every aliased view resolves to a non-null view, and check that the mosaic entry does nothing when adjustPanel is null.